The Pangle/CSJ ad loaders (interaction express, draw, banner, native, full-screen and reward video) inherit from a CSJ-specific bidding base class, so their bidding path is separate from the other networks. They should move onto the shared abstract bidding loader so that all networks use one base class, keep one code path and stay easier to maintain.

Today PangleExpressAdWorker extends CsjBiddingLoader. It gets its TTAdNative from createAdNative2() and passes adMarkup to AdSlot.Builder.withBid when that value is non-empty. The other Toutiao/CSJ loaders, including ToutiaoBannerAd, NativeAdAdapter, RewardVideoAd2 and FullScreenVideoSource, follow the same pattern. I want them all on AbstractBiddingLoader. The shared base probably exposes the bid markup as adm and the native factory as createTTAdNative(), so each subclass swaps its superclass and renames those two references.

I do this across every CSJ loader together rather than leaving a few behind. A half-moved set would still depend on CsjBiddingLoader, and that class should probably be deleted once nothing uses it, which is something I still need to check. The empty-markup guard stays as it is, so non-bidding loads keep building a slot without withBid. I also need to confirm that AbstractBiddingLoader fills adm from the same source and at the same point adMarkup used to be filled. I should also check that the constructor signatures match, ToutiaoNativeAd's six-argument super call in particular. A test should check that a non-empty adm reaches withBid and that an empty one skips it.